The network stats helper has built up dead code that makes it harder to read and trips IDE and lint warnings. It keeps a Gson instance it never uses. Several methods declare byte counters that nothing reads, allocate bucket objects that are overwritten straight away, and copy results into a temporary array only to return it. The activity that shows per-app usage has the same kind of unused totals. Please clean this up without changing behaviour: every method must return the same values in the same order, and keep returning null on older Android versions.

Today getTotalDataUsageFromString, getMobileDataUsageFromString and getWifiDataUsageFromString all follow one pattern. Each creates an empty NetworkStats.Bucket and declares rxByte, txByte and totalByte as 0L. Each then assigns the result of querySummaryForDevice to that bucket, so the object it created first is thrown away without being read. The three counters are never used. The method then builds a Long[] in a named local and returns it on the next line. The class also holds a static Gson field and imports it, and neither is used anywhere in the class. The method that walks NetworkStats for mobile and wifi declares a totalRxByte it never uses. A block further down declares another unused rxByte/txByte/totalByte trio.

None of this is a bug. It is noise. It makes readers wonder whether the zero-initialised counters or the pre-allocated buckets matter, and it hides the real work: one query per network type, a sum of rx and tx, and a three-element array. So I declare each bucket at the point where it is assigned from querySummaryForDevice. I delete the unused counters and the unused Gson field and import, and I return the array literal directly. In that lower block the pre-allocated bucketMobile and bucketWifi may still be used in ways I have not traced, so I only drop the unused counters there and leave the buckets alone. In the NetworkStats-walking method I keep totalByte, because it is still returned.

I considered a bigger refactor. The three FromString methods share the date parsing and the query logic and could be folded into one helper. But they return different layouts. The total variant gives mobile, wifi, and their sum. The mobile and wifi variants give tx, rx, and the total. Callers index into these arrays by position, so merging the methods risks quietly reordering an index. That deserves its own change. Keeping this pass purely subtractive means every array keeps the exact same element order.

The edge cases stay the same because no control flow changes. Below API M the methods still return null. ParseException and RemoteException still propagate, and SimpleDateFormat still uses "dd/MM/yyyy". The day window still runs from date.getTime() to nextDay(date). Removing `new NetworkStats.Bucket()` before the query cannot change results, since querySummaryForDevice supplies the bucket that is actually read. Unboxing and the Long arithmetic stay the same.

The activity needs the matching cleanup. In each loader lambda it declares total, totalUp, totalDown, totalMobileUp and totalMobileDown, and the first also declares ttTx. It accumulates totalUp and totalDown per app but never reads them. I remove those, declare list where it is assigned, and assign index 2 of the helper's result straight to deviceTotal. The existing comment still holds: if the call throws, deviceTotal keeps its previous value, because the assignment never happens. The filter that skips apps with zero up and down traffic stays as it is. Other callers of these helpers probably deserve a quick look for the same unused totals, but the helper signatures do not change, so nothing else has to be updated.

A test should pin down the array contract. For the total variant, index 2 must equal index 0 plus index 1. For the mobile and wifi variants, index 0 is tx, index 1 is rx, and index 2 is their sum. Each method should return null below M. With a mocked NetworkStatsManager that returns known buckets, the values should match exactly before and after. The build should compile without the Gson import, and the unused-variable warnings in both files should be gone.